The Bluetooth ID-card reader still reaches into a separate bluetooth helper package for its reading helper, while everything else it uses (the Bluetooth client and listener, the card record, shared utilities) lives in the SYDReader package. The card reader should rely only on that one package, so the reading stack can be maintained and shipped as a single unit.

SYDBluetoothReadCarderImpl keeps a static mIdUtil typed as SYDBlueReaderHelper from com.pelvobex.bluetooth. It is built once in cardInit, only when null, from midHandler.mHandler and mContext. Its other imports, BluetoothClient, BluetoothListener, Commen and IdentityCardZ, already come from com.pelvobex.SYDReader, and that package is gaining its own listener, CRC, frame, server-message and error-text classes. The aim is to swap in com.pelvobex.SYDReader.SYDReaderHelper, which takes the same handler and context, so the field type, the import and the constructor call change while the surrounding logic stays as it is.

I am not reworking the static lifetime here. mIdUtil still binds to the handler of whichever instance ran cardInit first, and the field comment already says so. Changing that is a separate decision. What I still need to check is whether anything else reads mIdUtil as the old type or calls methods on it that the new helper lacks. A test should confirm that cardInit creates the helper once, hands it the Busi_Idcard_device handler, and that a read still delivers its messages to that handler.